The thread insert callable is hard to read and maintain: it calls one-letter methods on underscore-prefixed DAO fields and imports ThreadEntity from an old package. It should use the descriptive transaction and insert names and the current entity package, and keep its behaviour.

Today call() runs this.dao.__db.c(), then __insertionAdapterOfThreadEntity.i(thread), then p(), and returns the row id. k() sits in a finally block. From how they are used, c, p and k look like begin, mark-successful and end of a transaction, and i looks like insert-and-return-id. The names say none of that, though. ThreadEntity also comes from app.entities, while the sibling callables are moving their entities to app.chat.model. I am keeping the structure exactly as it is. The success mark is reached only after a normal insert, and endTransaction runs on every path, so I am only swapping in beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction on db and insertionAdapter.

This depends on the thread DAO exposing fields named db and insertionAdapter, and on ThreadEntity living in app.chat.model. Both still need checking when I update the DAO. A test should pin down two things. A successful insert returns the new row id and the row persists. If the adapter throws, the exception propagates, the transaction still ends, and no row is left behind.